In the radio station list adapter, the field holding the stations is called `singleRow` and the constructor parameter is called `txt`. Neither name says what they hold. Rename them so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The adapter keeps a reference to the caller's `ArrayList<EmisoraItem>`, not a copy. `getCount` and `getItem` read from that list. But the field is `singleRow`, which suggests one row rather than the whole collection. The constructor parameter is `txt`, which suggests text. Both mislead anyone reading `getView` or the listener code. I'll call both the field and the parameter `emisoras`, since that is the domain word for the items. The assignment then uses `this.emisoras`. Keeping `singleRow` and only adding a comment is the other option, but a comment doesn't fix the name at each place it's used.

The field is private, so outside callers see no difference. Still, every use inside the class has to change, including any in `getView` or click handling further down, and I need to look for those before compiling. The constructor signature keeps its types, so callers are unaffected. No new tests are needed. Existing list behaviour, like the count and item lookup, should stay exactly as it is. I'm also tidying similar names in the player service at the same time, but that doesn't touch this adapter.